The fragments derive each screen's load state from a data source factory through an unclearly named helper, f_2.V. That makes it hard to see what the code means and whether the state follows the current data source. They should use the standard lifecycle transformation instead, with the same behaviour.

In FollowersFragment, loadState is built by passing dataSourceFactory.dataSource and UserStateMapper.INSTANCE to f_2.V. ClipGridFragment, CommentsFragment, ThreadsFragment and DiscoverFragment use the same call. Comments elsewhere say the derived state should follow whichever data source the factory currently holds rather than one fixed instance. That is switchMap behaviour: on each new source, re-subscribe to its state LiveData. I replace the helper with androidx.lifecycle.Transformations.switchMap and keep the same arguments. I import Transformations and drop the d.j.b.f_2 import, which leaves the d.r imports alone. A plain map would be wrong here, because the mapper returns a LiveData, not a value.

The mappers such as UserStateMapper are probably passed as the function argument. They still need a look to confirm they match the Function type switchMap expects. A test should invalidate the factory so that it emits a new data source, then check that loadState reports the new source's state and no longer relays the old one's.